The order count field on this screen only has to be non-empty. A customer can type a word such as "صد" or other non-numeric text, and the order goes to the server anyway. The count should be accepted only when it is a plain number, in Latin or Persian digits. Otherwise the usual "fill in all order fields" message should appear. Separately, the 50-follower package asks for a post link to like, when it needs the Instagram page address.

Three order dialogs each copy `input2` into `numberadder` and then proceed when `numberadder`, `name` and `data` are all non-empty. Any text at all counts as a quantity, so "صد" or "100 تا" passes and an order is probably submitted with a count that makes no sense downstream. I want the count check to require digits only. I'll use a `matches` test against `\p{Nd}{1,9}` rather than `equals("")`, and put it in all three identical conditions so no button slips through. `\p{Nd}` covers Persian and Arabic-Indic digits, which these users are likely to type on their keyboard. Capping it at nine digits keeps the value inside an int if the count is parsed later. A regex also rejects signs, spaces and decimal points, which a parse-based check would partly let through. Keeping it as one expression fits the existing chained condition, and failing inputs fall into the same else branch as empty fields.

A test should open the screen, press each of `button3`, `button4` and `button5` with a non-numeric count like "صد", and expect a dialog message starting "لطفا تمامی قسمت های سفارش". It should also check that the stub server's order count is unchanged. While I'm here, the 50-follower package's hint on `name` should ask for the Instagram page address, not a post link for likes.